Back navigation in the app has no predictive gesture support. When the user starts a back swipe, the current page gives no preview of the page underneath. If they let go, it snaps straight to the result, and changing their mind mid-swipe has no visible effect. We want back to follow the gesture. The page should move toward the entry below as the swipe progresses. A completed gesture should pop the page, and a cancelled one should animate back and leave the user where they were. Each newly revealed page should animate in. This matters because modern Android expects predictive back.

Today the top-level navigation composable sets up lifecycle effects, notification permission, and the dialogs, then switches on `navController.currentRoute`. Nothing in this body registers its own back handling or keeps any transition state over the back stack. So a back gesture has nothing to drive: there is no progress to seek against and no animation tied to the top entry changing. How the plain back press currently reaches the controller needs a look, since the existing test already expects `onBackPressed` to land on SETTINGS.

My plan is a small helper, `backNavigation`, called once per composition, before the route switch. It remembers a seekable state initialized from `navController.entries.last()`, a transition over it, and a float holding gesture progress. The helper-calls `v.f0_2`/`v.w0_2` and the `R.K` effects have unclear names. The first effect binds the controller to the activity's lifecycle. A second effect, keyed on the top entry, animates the transition to whichever entry is now on top. This covers both a freshly pushed page and the snap-back after a cancelled gesture. A third effect, guarded by progress above zero and wrapped in a group, seeks the transition toward the entry below. I prefer one state machine that the gesture seeks over a separate ad-hoc animation, because pushes, pops, and cancels then share a single path.

The handler itself is a suspend lambda over a `Flow<BackEventCompat>`, enabled only when more than one entry exists, so the root still lets the system finish the activity. It collects progress into the float state and resets to zero in a `finally`. A cancelled gesture surfaces as an exception out of `collect`, so the `finally` still runs but `popBackStack` is skipped. Only normal completion pops. Because `backHandler` takes a `Function2`, I pass a class implementing the suspend function type and cast it, with a suppression and a comment explaining why the cast holds at run time.

The test should continue from the SETTINGS state. Start a gesture, progress it to half, settle, cancel, and settle past the animation. The route must still be SETTINGS. Then start and progress again and finish with `onBackPressed`. The back stack must be exactly HOME, which shows the pop happened once, and only on completion.